VoiceSeatDialogFragment's onStart sets up edge-to-edge drawing and light navigation bar icons through unclear helper types: t_2.R, c_2, and a family of per-API classes (w0_2, x0_2, y0_2, z0_2) picked by SDK level with a call to Z(true). Nobody can tell what this does without digging into those helpers. The same pattern is repeated across other dialogs and activities. The wanted outcome is the same visible behaviour, expressed with the standard AndroidX window APIs so the code can be read and maintained.

Right now onStart takes the BottomSheetDialog's window and calls t_2.R(window, false). It then sets navigationBarColor to 0, builds a c_2 around the decor view, and picks one of z0_2, y0_2, x0_2 or w0_2 by SDK thresholds of 35, 30 and 26, calling Z(true) on whichever it picks. Reading it in context, t_2.R lines up with setDecorFitsSystemWindows. The SDK switch plus c_2 is the internal dispatch that WindowInsetsControllerCompat already does. Z(true) sets light navigation bar appearance. I also plan to convert the other dialogs the same way, where Z maps to isAppearanceLightNavigationBars and a0 to isAppearanceLightStatusBars.

So I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly and set isAppearanceLightNavigationBars = true on a WindowInsetsControllerCompat built from the window and decor view. I'll drop the hand-rolled SDK branch because the compat class picks the right implementation itself. Keeping the branch would only duplicate that choice. I'll leave the transparent nav bar colour alone and fix the imports, removing the G3, W and app.delegate ones. The Build import is probably still used elsewhere in this file, so that needs a check before removing it.

Behaviour should not change. A test or manual check on pre-26, 30 and 35+ devices should confirm that the sheet still draws behind a transparent navigation bar and that the nav icons stay dark, meaning light appearance is on.